The subscription plan screen no longer builds. Its callback methods still carry the old names, but the view interface it implements now uses different ones. The payment presenter call it makes for submitting a school has also been renamed. Several Snackbar and loading-dialog calls use short, unclear method names that are not the library's public API. The message text view is also looked up through the wrong package's R class. The screen should compile again and behave as before: plans listed, errors in a snackbar, the loader shown and dismissed, and the success and failure prompts working.

The activity implements a view callback interface whose method names have moved on, probably ShippingView, going by the truncated implements clause. Today it overrides onPlansReceived, onItemsLoaded, onListLoaded, onOptionsLoaded, onInfoLoaded, showError, showResultMessage, onValidated, onErrorRedirectLogin, onPaymentFailed, hideLoader and showSuccessDialog. It also marks dismissLoader and showSubscriptionDialog with @Override. The presenter that drives this screen now calls onStart, onFinish, onStatusChanged, onDeleted, onSaved and onPlansLoaded on the view. So these overrides no longer line up, and the @Override annotations turn that into compile errors.

I rename each override to match, one for one. onPlansReceived becomes onPlansLoaded. The three empty location callbacks become onStatesLoaded, onCitiesLoaded and onDistrictsLoaded, and the empty profile callback becomes onProfileLoaded. showError becomes onStatusChanged, and the empty-plans branch calls it now, still showing error_no_data in a snackbar on rrTop. showResultMessage becomes onStatusResponse, onValidated becomes onResponse, onErrorRedirectLogin becomes onDeleted, and onPaymentFailed becomes onSaved. hideLoader becomes onFinish and showSuccessDialog becomes onStart. Each body keeps its logic; only the entry point moves. dismissLoader and showSubscriptionDialog are no longer interface methods, so I keep them as plain public helpers without @Override. Renaming them or folding them in would gain nothing. The submit path calls paymentPresenter.registerSchool(schoolInfo), because submitSchoolSubscription no longer exists on the presenter.

The second problem is the Snackbar and dialog calls. snackbar.w(), f0, S and F(), and loadingDialog.a4 and n4, are unclear names that are not the public Material or DialogFragment API. Going by the surrounding use, they stand for dismiss, setActionTextColor, show, getView, and the fragment's dismiss and show(FragmentManager, tag). I replace each with the real method rather than adding wrappers. The text view lookup goes through com.karumi.dexter.R.id.snackbar_text, which belongs to a permission library. I switch it to com.google.android.material.R.id.snackbar_text, which is where Snackbar's own layout id comes from. The registration activity already gets the same treatment, so the two screens stay consistent.

On edge cases: onStatusResponse still ignores a null response. onDeleted and onSaved still act only when the response is not an error. onResponse still shows the progress bar and calls loadPaymentPage only on success. showSubscriptionDialog still dismisses any existing dialog inside a try/catch before showing it again under the "Subscription" tag, so a repeat start does not stack dialogs. One thing needs a look: the interface method onStart shares its name and empty signature with the activity's lifecycle onStart. A public override here also takes the lifecycle slot, and this body does not call super. I should check how the lifecycle interacts with that before relying on it.

Other things have to move in step. The interface declaration itself is being renamed elsewhere. The payment presenter must expose registerSchool. Any other screen implementing the same interface needs the same renames. Those screens probably also need the same Snackbar and dialog fixes, as the registration and fees screens are getting.

For tests, the first bar is that the module compiles. Beyond that, I would drive the presenter with the activity or a fake view. An empty plan list should produce the no-data message through onStatusChanged. A failure with a JSON error body should surface that body's message. An activation or info success should finish the loader and show the indefinite snackbar whose OK action starts the next screen. A non-error onResponse should show the progress bar and reach the payment page.